The system-bars handling code sets the full-screen window flag with the bare number 1024 and needs a comment to explain what it means. Readers should be able to see which flag is meant from the code itself, with full-screen behaviour left exactly as it is.

In `SystemBarsCallback`, when `mainActivity.getWindowState().isFullScreen()` is true or `appConfig.fullScreenMode` is true, the code calls `activity.window.setFlags(1024, 1024)`. The comment is the only thing that says this is `FLAG_FULLSCREEN`. I will pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the value and the mask. It is the same constant, so behaviour does not change, and the comment can shrink to the equal-mask note. I am keeping `setFlags` with a matching mask rather than switching to `addFlags`, so the call stays in its current form and only that bit changes.

This file needs `android.view.WindowManager` imported, which I still need to check. The same cleanup applies elsewhere: `clearFlags(128)` in `UiTask` becomes `FLAG_KEEP_SCREEN_ON`, and the `-1, -2` layout params in `ViewStateHook` become `MATCH_PARENT` and `WRAP_CONTENT`. A test should confirm that after the callback runs in full-screen mode, the window flags include `FLAG_FULLSCREEN` and no other flag bits have changed.